In the recommended news list, rows get recycled, and that leaves stale visuals. When an item has no thumbnail URL, the image view keeps the picture from whichever item last used that row. The type indicators have the same problem. A live item can still show the image-set or video mark, and an image-set or video item can still show the live badge left over from an earlier item. Users see thumbnails and badges that belong to other stories. Each row should show only what its own item provides: no leftover image when the URL is missing, and only the indicator that fits its content type.

In the default branch of the adapter's convert logic, `item.breviaryimges` is read into `imgUrl`. `ImageLoader.loadWithFade` is only called when `imgUrl` is not null. For conntype 6, only the first of several comma-separated URLs is used. If the URL is null, no load happens, so the recycled `R.id.image` keeps its previous bitmap. That is the cause of the stale thumbnails. The indicator switch has the same flaw. Case 6 and the video cases (8, 9, 14) show `mMark` but never hide `lv_live_state`. Case 4 shows `lv_live_state` but never hides `mMark`. Only the default branch clears both.

For the image, I could clear the ImageView by hand in an else branch. It is simpler to move the `loadWithFade` call outside the null check and pass the null URL through. Then the loader handles the null case with the same placeholder type it already uses, XINWENLIEBIAO for view type 0 and XINWENDATU otherwise. This relies on `loadWithFade` accepting null and resetting the view, probably to the placeholder. That is worth confirming inside `ImageLoader`. The comma split stays inside the null check, so it never runs on null.

For the indicators, each case should explicitly hide the one it does not use. Case 6 and the video cases hide `lv_live_state`, and case 4 hides `mMark`. The default branch already hides both. I also need to update the comment that currently describes the old gap. The comment above the image load has to change too, since it currently says a null URL starts no load.

The other list adapters have the same pattern and should get the same fix: HotNewsListAdapter, NewsListAdapter, SpecialNewsListAdapter, SearchNewsListAdapter, SearchAllListAdapter and LongImgStationAndViewLifeAdapter. Some can simply move the call out of the null check. Others, where the URL variable does not reach outside the check, need an explicit else that passes null. A test should bind a row with an image URL and then rebind it with a null URL, and check that the loader is called with null and the old image is gone. It should also rebind a conntype 4 row as conntype 6 and as a video type, and the reverse, and check that only the matching indicator is visible.